The host-side test setup only registers the media store. Robolectric gives each test a fresh external storage directory, but AppUtils captures its storage root once, when the class loads. Later tests then look for songs in a folder that no longer matches the environment. The test setup should keep the two in agreement so tests pass in any order.

Today Host.registerMediaStore only sets up MediaProvider under the "media" authority. AppUtils.storageRootPath is resolved once, when AppUtils first loads, probably from the external storage directory that existed in the first test. Robolectric hands each test a new external storage directory, so from the second test on, AppUtils points at one folder and Environment at another. Songs added through addSong, or looked up by the activity, can land in the wrong place. I could reload AppUtils per test, but a static field loaded once can't be refreshed cleanly. It is simpler to point the shadow environment back at the path AppUtils already holds, using ShadowEnvironment.setExternalStorageDirectory with Paths.get(AppUtils.storageRootPath).

Since the method now does more than register the store, I'll rename it setUp and update the class comment. MyAlbumActivityTest's @Before has to call Host.setUp, and so does any other caller. The test that matters is several cases in one class, each adding a song and finding it listed in the activity. That only passes if the storage paths agree across tests.